The update dialog's click listener still imports AppContext from app.core, while the rest of the app is moving to the single l1.AppContext. It also calls the download-and-install step as a method on the update manager. Both should follow the consolidated layout so builds stop depending on the old context class.

Right now the listener imports AppContext from app.core. Other classes in the same area use app.context or app.device copies, and those are being moved to l1.AppContext, so this import has to follow or the file will break once the old class is gone. When the user confirms, the listener launches a job in AppUpdater.scope and stores it in AppUpdater.downloadJob. Inside that job it calls updateManager.downloadAndInstallApk with the update info, the binding, the force flag, the dialog and the context.

I am moving that call out to a standalone download function and passing updateManager in as an argument, placed after forceUpdate. I am not keeping it as a method on the manager. The launch site stays the same: same scope, same downloadJob field, same comment about the job outliving the view. Only the call target and the argument list change. The new function's parameter order has to match exactly, so I still need to check its signature. A test should pin down that a confirmed click starts exactly one job in AppUpdater.scope, that the job is stored in downloadJob, and that it passes the same manager, dialog and force flag through.